The activity tests each reach into a helper class in the shequan UI package to log in, get a caller, and query the backend. That couples every test to one feature package. Logging in and calling the backend should be available to every test that builds on the shared test base.

Right now ForecastDetailsActivityTest imports ExpertLogin from the shequan UI package and calls ExpertLogin.login with a phone number. It then passes ExpertLogin.caller() into readyForecastDetailsActivity. Other tests in different packages use ExpertLogin the same way, and some also use ExpertLogin.call to check what the backend holds. Those tests then dig through org.json objects. A test helper that lives under one feature package but is used across the whole suite belongs on the common base. So I'll move login, caller and call onto AppTestBase, and the tests will just call logIn, caller() and call.

The moved call helper will return Gson objects rather than org.json ones. That means the tests that read the result have to change along with it: getJSONObject becomes getAsJsonObject, getInt becomes get(...).getAsInt(), and length() becomes size(). Their imports change to match. This test only logs in and starts the activity, so here the only edits are the import and the two call sites. The test should still pin down that the title text ends up non-empty after logging in as 13800000007.